After the user stops downloads once, every download started afterwards is cancelled right away. It stays that way until the app process restarts. With more than one download running, finishing one can also remove the wrong entry from the service's list of running downloads, so the service may stop too early or keep running. New downloads should work normally after a stop. Each finished download should leave the list, and the service should stop once nothing is running.

A STOP command sets the static `F_DOWNLOADER_DownloadTask2.stopRequested` flag and calls `stopSelf()`. As the existing comment admits, nothing ever clears the flag. The task checks it between reads, so any later task sees it still set and cancels itself at once. The fix belongs where a new task is created in `onStartCommand`: reset the flag to false before `startDownload()`. I don't want the task class to clear it, because the flag is shared by every task. Resetting it at task creation ties "stop" to the downloads that existed when it was pressed. The task constructor now also takes the output file, so I pass `outputFile` through.

In the finished callback, `activeTasks.remove(url)` uses whichever URL the latest command named, not the one that just finished. The callback only carries the result `Uri` and a name, not the source URL. So rather than widen the callback interface, I drop every entry whose task reports `isDone()`. The task sets `done` itself once it finishes, and `stopIfNoTasks()` then sees an accurate map.

Tests should cover two cases. First, a STOP followed by a fresh download still produces the full file. Second, with a slow download and a quick one running together, the quick one finishing does not empty the map, and the service stops only after both are done.